On the token verification screen, a login failure whose code is not 1923, 1924 or 1925 leaves the loading dialog spinning forever with no feedback, so the user is stuck. Such failures should close the dialog and show the server's message. The login button's state should also be correct as soon as the screen is set up.

In the login failure callback, code 1924 dismisses the dialog and toasts `msg`. Code 1923 also opens VerificationCodeActivity with the same token. Code 1925 sets the host from `msg` via `HostConfig.setHost`, reinitialises the network and calls `login()` again. Nothing handles any other code, and the comment even says the dialog is left showing. That is the bug: an unexpected error code blocks the screen. I'm adding a final else branch that calls `dismissDialog()` and `showToast(msg)`, like the 1924 case, instead of forcing unknown codes into the 1923 flow. The comment will say that other codes close the dialog and show the message. `msg` could be empty for some codes, and how the toast copes with that probably needs a look.

Separately, the setup method wires the login click listener but never calls `updateLoginButton()`. The button's enabled state is probably set only when input changes, so I'll call it once after the listener is set. A test should check that an unknown code such as 9999 dismisses the dialog and shows the message, and that 1925 still retries.